The video-flow tests in VideoJobsTest leave several user-visible behaviours unchecked. Collecting a video in the home feed is checked only through the icon, toast and backend flag. Nothing shows that the item then appears under the feed's second tab. Nothing covers tapping "next" on the report-type screen without choosing a type. The friend profile test never checks the author's location line. The doc comment on the home helper also gives no reason why holding the server lock delays the feed's first answer. These tests should cover those behaviours so that regressions in them are caught.

Today the collect test taps the collect icon and then checks a few things: the "收藏成功" toast, the red collection drawable, and is_collect equal to 2 on the backend. It then un-collects right away. The app's own saved list is never looked at, so a break between collecting and listing would go unnoticed. I want to select the second tab of tab_layout while the video is still collected. Then I wait for the recycler under refresh_layout to hold exactly one item and check that its tv_content reads "keep me". After that I select tab 0 again so the un-collect steps run against the same screen. The idle calls around the tab switches give fragment transactions and the list fetch time to settle. I use waitFor for the item count because the data arrives asynchronously.

In the report flow the test currently picks "垃圾广告" and taps tv_next. Before that I want to tap tv_next with no type chosen. The screen should show "请选择举报类型" and start nothing, so I assert that next(types) is null. The happy path then continues unchanged. StartupJobsTest.click now asserts that the view is shown. That suggests the tap helpers here may want the same care, and the tap targets used here probably need a look to make sure they are really visible.

For the friend profile, I first give the author an address through /api/user/updateUserInfo with coordinates "30.6,114.3". The profile should then show tv_address as "湖北省·武汉市". Robolectric's geocoder will not turn coordinates into a place name by itself. So the test runs with a WuhanGeocoder shadow via @Config, and that shadow returns Hubei/Wuhan. The shadow class still has to exist, or has to be written next to these tests. The address lookup is probably asynchronous, so I wait for the text with waitFor rather than asserting it at once.

Finally, the doc comment on home() only says the first answer waits for layout. It does not say why. I rewrite it to explain the mechanism: the backend answers under its own lock, and home() holds SERVER while it builds MainActivity. That keeps the feed's first response back until the screen is laid out, which matches a real device, where the network is slower than the first frame.